The live home screen doesn't build against the libraries and shared app helpers the rest of the project now uses. It refers to the logger, the RecyclerView snap helper, navigation lookup, the adapter-observer callback, the snackbar builder, the promise chain and the analytics call by short names that are unclear and no longer match. It should use the real library APIs and the project's current snackbar, promise, analytics and login-model names. Behaviour must stay the same: loading, retry, login warning, game opening, season navigation and the initial jump to the middle slide.

Right now the fragment logs through a field built from unclear names, `f_2.k(...)` returning a `d_2`, and calls `log.f`, `log.g` and `log.k`. It attaches a snap helper with `new o_2().b(...)`, finds the NavController with `a_2.a(this)`, scrolls with `r1(1)` and overrides a method called `d` on the `AdapterDataObserver`. None of these say what they do. The project-side calls are also out of step with what sibling screens use: `CustomSnackbar.Companion.make/create(...).setText(...)`, promise `then/fail/always`, `Analytics...logScreen`, and `ModelInitializer.INSTANCE` for the login-flow lazy. The profile, dashboard and match-notification fragments are moving to the same vocabulary at the same time, so this file needs to follow.

For the library pieces I'm switching to the standard APIs: slf4j `Logger`/`LoggerFactory.getLogger`, `PagerSnapHelper.attachToRecyclerView`, `FragmentKt.findNavController`, `RecyclerView.scrollToPosition`, and `onItemRangeInserted` as the observer override. For log levels, the bare "Failed to get Team Details" message maps to `error`, the `listGameLive failed` call that carries a throwable maps to `error(msg, it)`, and the "already running" guard message maps to `debug`. It is just a trace of a skipped reload, not a fault.

The observer override is the subtle part. If I get the method name wrong, the `@Override` annotation makes Java reject it at compile time instead of treating it as a new method. Without `@Override`, the base no-op would then run, the list would never jump to position 1, and the observer would never be unregistered. It has to be `onItemRangeInserted(int, int)` exactly, keeping the existing check that the current list size equals 3. The comment already notes that when the list never holds exactly three items the observer stays registered. I'm leaving that behaviour as is.

For the promise chain in `loadData` I'm using `peek` in place of `then` so the stored `refreshPromise` stays a `Promise<List<Game>>` and passes the games through while `onGamesLoaded` runs as a side effect. That matches how the match-notification screen uses `peek`, `catchError` and `onFinally`. Order matters here. The promise is assigned to `refreshPromise` before `catchError` and `onFinally` are attached, so `clearRefreshPromise` always runs and a retry can start a fresh load. I'm keeping that order. The team-results chain gets the same `peek` and `catchError` rename.

The snackbar calls move to `CustomSnackbar.factory.make(...).setTextResource(...)`. In `showWarning` that replaces a `create` call. The duration arguments stay as they are: -2 for the no-data error, -1 for the login warning. Analytics becomes `trackScreen` for both "Live" and "Saison". The login-flow lazy now takes `app.games.LoginManagerFactory.INSTANCE`. I still need to check that this factory really yields a `LoginFlow`, since the field's type doesn't change. The season navigation argument key and destination are unchanged.

A test should check four things. First, a second `loadData` while one is pending does nothing. Second, a failed games load sets the ERROR state and clears `refreshPromise`, so retry works. Third, the NO_DATA state shows the error snackbar with a retry action. Fourth, once the matches adapter reaches exactly three items the primary list is at position 1 and further inserts don't scroll it again. A compile-level check that the observer method really overrides the base method, for example with `@Override` still in place, guards against the silent-override trap.